The profile setting behind "Enable Local Input Buffer on Connect" is stored in a field called `useDefault`. That name says nothing about what it controls, so the form, the terminal startup and the tests are hard to read and easy to misuse. The setting should carry a name that matches its meaning. Saved profiles must keep loading exactly as they do today.

Today `ConnectionSettings2.useDefault` is a boolean that defaults to true. It is written with `writeBoolean` right after `sshVersion` and read back in the same place. It is also set from the "libydefault" entry when that entry's value, lowercased, equals "true". Its only real meaning is whether the terminal form turns on line editing, the local input buffer, when a connection opens. The connection form ties it to the "Enable Local Input Buffer on Connect" choice. The field name `useDefault` hides all of this. I will rename it to `localInputBuffer` and leave its type, its default and its spot in the stream unchanged.

I am keeping the serialization order and the "libydefault" import key as they are, even though that key is just as unclear. The binary store has no field names, so stored profiles stay compatible as long as the position does not move. Renaming the import key would break existing import files, so it stays. Every place that reads or sets the field has to be updated: the terminal form's startup check, the connection form's load and save, and the test that builds a profile. A round-trip test should confirm that a profile saved with the flag false loads back false, and that the fields after it, such as `localEcho`, still read correctly.